The interface behind every tap action in the settings rows, the launcher dock buttons and the app tiles has a name, `l40`, that says nothing about what it is. Every row in SettingsRowContent casts its remembered value to it before handing it to `SettingsItem.Option`, and the implementers (the preset-tile tap, the dock swap and remove, colour reset, the toggles, the colour pickers) all declare it. Readers cannot tell from a cast what kind of object they hold. I want this interface under a descriptive name, used the same way everywhere, with no change in behaviour.

Each branch of SettingsRowContent follows the same pattern. It reads a remembered value from the composer. If nothing is cached, it builds one and stores it with `composer.g0`; either way it then closes the group with `composer.r(false)` and calls `SettingsItem.Option` with the label, the modifier, a colour (null on one row), a padding of 10.0f or 8.0f, a null, the remembered action cast to `l40`, the composer, `(i2 & 112) | 3072`, and a defaults mask of 16 or 20. When the group is skipped, it calls `composer.R()`. The only thing the cast contributes is the type of the onClick argument, and that type's name is unclear.

The fix is a rename of the interface to `ReportAction2`, applied everywhere the old name appears. Here that means the ten casts in front of `SettingsItem.Option`. The implementing classes also have to change their `implements` clause: `ua`, `ya`, `ha`, `ResetColorAction`, `ToggleAction`, `ShadowToggleAction`, `ColorSelectAction` and `ColorItemAction`. So do the typed locals in ComposableAppItem and LauncherScreenContent that feed `ng1.b`, `wa0.t` and `hs.a`. Those three callees, and `SettingsItem.Option` itself, probably declare their parameter with the old type, so their signatures need the same change or nothing will compile. The interface's own declaration is renamed with them.

I could leave the type alone and add comments at each cast, or name the locals better, as ComposableAppItem already does with `onClick`. But the casts in SettingsRowContent have no local to name, and a comment repeated ten times is noise. Java has no type alias, so a rename is the only way to make the name carry the meaning at every use. I also want to keep the casts rather than loosening `Option` to accept `Object`. The typed parameter is what tells the compiler that `Option` can invoke the value.

The "2" in the new name suggests a similarly named type may already exist. I need to confirm there is no clash, and no place where the two could be confused by an import. I should also look for anything that refers to the interface by its string name, such as reflection or keep rules. Those would not fail at compile time. The class count is large enough that a missed implementer is the likely failure, and the compiler will catch it at the `implements` clause.

Nothing about the arguments changes. The change bits stay `(i2 & 112) | 3072` on every row. The one row that passes a null colour keeps its defaults mask of 20, while the others keep 16. The 8.0f and 10.0f paddings stay where they are. The remember-then-`g0` caching is untouched, so the same action instance survives recomposition exactly as before.

For testing, the project compiling is the main check, since a wrong cast or a missed signature is a type error. Beyond that, a UI test should tap each settings row, the dock's "Trocar por outro app" and "Remover da tela principal" buttons, a preset tile, and the colour reset. Each should fire the same effect as before: the slot picked for swapping, the app leaving the dock with later slots moving up, the preset becoming the scene, the colour adjust removed. It should also confirm that a recomposition does not rebuild the remembered action.